When one Robolectric test ends, the app leaves its chat sockets open. In the next test, those old sockets can still deliver messages to screens from the earlier test, and tests interfere with each other. Each test should finish with no chat connection still alive.

The test host application only overrides onCreate. When a test's application is torn down, nothing closes the chat socket that ChatWebSocketService keeps in its static socket field, and nothing clears myChannel. The app opens a new socket now and then, each one replacing the last, so the earlier instances are no longer reachable through the static field. I can't close them with a single disconnect on ChatWebSocketService.socket. I need to collect every socket the app produces during a test.

The driver already advances the looper when it starts activities and when it waits. I'll have AppDriver record the current socket at those points through a keepSocket helper, skipping any socket already recorded. In onTerminate I call keepSocket one last time to catch a socket opened after the last check. Then I disconnect every recorded socket, empty the list, null out both statics, and call super last. The list is static, so it has to be cleared, or the next test would disconnect sockets that are already closed. A test should check that after teardown no earlier socket delivers anything to the next test's screens.